Toasts in one Robolectric test can be held back by the toast spacing time left over from an earlier test, and the devices tab's device list also leaks between tests and can refuse the next test's account cancellation. Tests should start from clean process-wide state without each test having to reset it.

Right now the Phone test helper has a static forget() that uses ReflectionHelpers to zero ImageToast's static lastShownTime. QrCodeActivityTest, ConfigAPActivityTest, MakeQrCodeActivityTest and ShareCodeScanTest each call it from an @After. Robolectric keeps static fields between tests, so a test that forgets the call inherits a lastShownTime that lies ahead of its fresh clock, and its toasts are held back. TabCameraFragment.deviceList is the same kind of process-wide leftover, and nothing resets it, so a device list from one test can make the next test's account cancellation fail.

FreshApplication already clears statics such as CloudUtil, EventBus and FileProvider's sCache before VLockApplication.onCreate runs. That is the right place for both resets: it runs for every test, and no test has to opt in. I'll zero lastShownTime by reflection there, call TabCameraFragment.deviceList.clear(), and explain both in the class comment. Then forget() and its imports come out of Phone, and the @After hooks that only called it go away, along with their now-unused After imports. A test should check that a toast appears in a test that runs after another one has shown a toast.